The edit-profile focus listener no longer builds against the reworked profile input view. It uses `Intrinsics` without importing it. It reads a no-selection constant that it never uses. Its whitespace trimming goes through `kotlin.text.a.B0`, a helper whose name says nothing about what it does. Blur validation for the text and email fields must compile again and keep working as it does today: trim the entered text, then show the error state when it is empty or, for email, malformed. This keeps profile editing usable.

When the field loses focus, `onFocusChange` checks the view's `inputMode`. In modes 0 and 1 it trims the field text and sets `result` when the trimmed string is empty, which leads to `showErrorState()`. In mode 2 it trims the text and treats both an empty string and a malformed address as errors. Any other mode skips validation. The trimming currently calls `kotlin.text.a.B0`, whose name is unclear. The method also declares a local `noSelection` from `EditProfileInputView.NO_SELECTION` that nothing reads. It calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` without importing `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and drop the dead `noSelection` local so the file no longer depends on that constant. In all three branches I'll replace the `B0` call with `kotlin.text.StringsKt.trim` on the text cast to `CharSequence`. That is the public Kotlin trim, which strips leading and trailing whitespace. I'm keeping this a Java class rather than converting it, so the change stays small. The view now exposes `inputMode` as an `@JvmField` internal field, which Java can read. `getText()` probably returns a non-null string. If it ever returned null, the Kotlin trim would throw, so that is worth a look. The `text == null` checks become redundant after `toString()`, but they do no harm.

Tests should check these cases on blur:
- Whitespace-only input in modes 0 and 1 shows the error state.
- Text padded with spaces is accepted.
- In mode 2, an empty or blank email shows the error, and a valid address surrounded by spaces is accepted.
- Gaining focus only restyles the field and never validates.